The `MediaDetails` accessors are misleadingly named. The status string sits behind `getUrl`, the play list behind `getNames`, the per-segment durations behind `getSubtitles`, and the user agent behind `getLabel`. Callers such as the play info fetcher are hard to read and easy to get wrong. The names should say what each value is, with no change in behaviour.

In `PlayInfoFetcher.run`, success is checked by calling `details.getUrl()` against "ok" and by requiring `getNames()` to be non-null and non-empty. That reads as if a URL were compared to "ok" and a list of names were the playable items. The local variable `playExtractor` and the `onResult(MediaDetails url)` parameter add to the confusion. The real cause is the field names in `MediaDetails`, so renaming only at this call site would leave the problem in place. I am renaming the fields and accessors there instead: status, playList, durationList, userAgent and so on.

Every caller then has to follow the rename. That covers `VideoPlayerActivity`, `DownloadManager`, `PlayerService`, the `ActivityPlayInfoFetcher` override and the `PluginLoaderTest` assertions. The success condition itself stays the same: case-insensitive "ok" and a non-empty list. The existing tests should still pin that an unknown song gives status "error" and a null play list. Other users of `MediaDetails`, possibly JSON mapping by field name, still need a look.